On the preferred-size list, deleting a brand leaves it visible until the screen reloads. The deletion tracking event does not say which brand was removed. A reordered list is shown locally but never saved. The list should refresh immediately, tracking should record the brand, and reorders should persist.

In the delete handler, the matching brand is removed from currentDataList. The next statement is just a bare reference to baseRecyclerAdapter, which does nothing, so the adapter never learns about the removal and the row stays on screen. The handler also builds a params map holding the brand, but the SHTracking("perference_detail_branddeleted_click") call ignores it and sends without it. In the reorder path that assigns currentList, the new order goes through setAdapterData but is never handed to userPreferenceSizePresenter. The server keeps the old order, so it probably comes back on the next load.

My fix is to call setAdapterData(currentDataList) after the removal. That matches how the reorder path already refreshes and keeps a single path for refreshing the adapter. For tracking, I will add the brand from params to the event. After a reorder I will call updateUserSize(currentDataList). That mirrors the delete path, which sends the full remaining list, so a missing brand means it was deleted.

Removal only happens when removeIndex >= 0, so an unknown brand changes nothing in the list. The presenter call after delete is outside that check, so it still runs even when nothing was removed. Tests should check that the deleted row disappears, that the event carries the brand, and that both a reorder and a delete send the full current list.